On the songs page, the filter chips and the sort menu do not go through the enum preference adapter that stores the other enum choices. Filter and sort should be saved under the existing "songFilter" and "songSortType" keys, so saved choices survive and are read back unchanged.

LibraryPreferences currently builds songFilter and songSortType directly as string preference keys. The songs screen reads them through stored(...). The enum preference adapter (EnumStateDelegate) needs its own key object, an s1.f_2, and not a bare Preferences.Key. If I create a second, independent key for the adapter, I end up with two definitions of the same name. They could drift apart, and then writes and reads would land in different entries. So I am adding songFilterKey and songSortTypeKey as s1.f_2 values named "songFilter" and "songSortType". I then derive songFilter and songSortType from their .key field, which leaves one place where each name is defined.

Existing readers keep working through the same Preferences.Key fields. I should check that s1.f_2 really exposes a key typed as a string key, since previously stored values were strings. In the songs screen, the filter and sort state are wrapped in EnumStateDelegate with these keys. A test should write a FilterTab and a SortMode through the adapter and read them back through stored(...) with the same values. It should also confirm that a missing entry still falls back to LIBRARY and CREATE_DATE.